The generic recycler adapter base class and its subclasses are full of redundant casts of the holder to BaseViewHolder, and of items to T. They clutter the bind paths, raise unchecked-cast warnings and hide what the generics already guarantee. They should go, with no change in behaviour.

BaseRecyclerAdapter is declared with VH bounded by BaseRecyclerAdapter.BaseViewHolder. Even so, onBindViewHolder casts the holder to BaseViewHolder before calling bind. The payload overload casts it to BaseViewHolder and then back to VH before passing it to onBindPayloads. The default onBindPayloads casts it again to call bindItem. The bound already makes bind and bindItem reachable on VH, so I can call them on holder directly and hand the holder to onBindPayloads unchanged. The payload logic stays the same: an empty list means a full bind, and otherwise the Integer flag check with bit 1 triggers bindItem.

The subclasses repeat the same pattern, so I tidy them too. NormalProImageAdapter casts items.get and getItem results to T, which is probably unneeded once the item accessors are typed by T, but I still need to check that. Its onBindPayloads re-casts the holder to its own ViewHolder. AlbumMultiAdapter copies the holder into a raw NormalImageAdapter.ViewHolder local. That local can go, and the instanceof check before updateOrderMark must stay. A compile with no new warnings, plus the existing payload-flag tests, should show that nothing behaves differently.